The advertising ID and Android ID lookup currently runs at most once per fetcher. If that single lookup fails or returns nothing, later requests never retry. A completed lookup should allow a fresh lookup on a later request. The results should also be reliably visible to other threads.

Right now deviceIdsRequest is assigned when the background lookup starts and is never cleared, so it works as a permanent "already done" marker. If Google Play services was unavailable, or the lookup ended with onAndroidIdFound(null), no later caller can start another lookup. I want the field to mean "a lookup is pending". At the end of the background task, while holding the callbacks lock, I notify all callbacks and then set it to null. Doing both under that same lock keeps a new request from seeing a stale non-null future and waiting on callbacks that will never fire. The field's comment needs rewording to match.

advertisingInfo and androidId are written on the background thread and probably read elsewhere without the lock, so I mark them volatile. The code that starts the request probably checks deviceIdsRequest under the callbacks lock, but I still need to confirm that. A test should show that a second request made after completion starts a new lookup, and that a request made while one is pending does not start a duplicate.